The splash screen restarts the Typewriter's typing animation by reaching into its fields. The Typewriter now keeps that state under different names, so the splash screen no longer matches it. The splash should again type out the full app name before moving on to the main screen.

Today `SplashScreen` sets the delay to 100 ms, writes the app name into `fullText` and resets `charIndex` to 0. It then clears the text, takes `typingHandler` and `charAdder`, removes any pending `charAdder`, and reposts it after `charDelay`. The Typewriter now holds the same state as `text`, `handler`, `typeRunnable` and `characterDelay`. The next-character step (kind 12 of `IndexedTask`) reads `text`, `charIndex`, `handler` and `characterDelay`, and reposts itself with `this`. So I point the splash at those fields and keep the restart sequence unchanged. I could instead just `setText` the name, but that would drop the animation. Keeping `removeCallbacks` before the post still matters. If the step is already queued, two chains would each advance `charIndex`. This only works if `typeRunnable` is the same instance that reposts itself, and that holds because the step posts `this`. Other callers of the old Typewriter names probably need a look as well.

A Robolectric test should launch the splash and idle the main looper for two seconds. It should then check that the app-name view shows the full `app_name` string and that no activity has started yet. After one more second it should check that `MainActivity` has been started and the splash is finishing.